The sleep mode module keeps its two PIO slave-service handles in fields named `sleepCtlAddr` and `sleepStatusAddr`. The names suggest they hold register addresses, when they actually hold `SlaveService` objects that are opened, read, written and closed. That misleads anyone reading `setSleepMode`, `updateSleepMode` or the cleanup code. The names should say what the fields are, in line with the wider effort across the board-test modules to give variables honest names. Runtime behaviour must stay exactly the same.

In `init()` this class builds two `SlaveService` instances on the FPGA, both on "altera_avalon_pio.s1". One is for "pio_0", the sleep control, and one is for "pio_1", the sleep status. They are stored in `sleepCtlAddr` and `sleepStatusAddr`. `setSleepMode` reads offset 0 of the control service and writes back the toggled value: 1 if the read was 0, otherwise 0. `updateSleepMode` reads the status service and drives `jToggleButton_sleepMode`'s selection and its "Running"/"Sleeping" text. The cleanup path null-checks each field, calls `closeService()`, and nulls the field. None of this has anything to do with addresses. The "Addr" suffix is simply wrong, and it invites confusion with the integer offset passed to `slaveRead32`.

I'm renaming the fields to `sleepCtlService` and `sleepStatusService`. This matches the "Service" suffix that related modules already use, such as `adcOutSlaveService` and `dataPtnCheckerSlaveService`, so the project stays consistent. Someone might prefer `sleepCtlSlaveService` to mirror those exactly. The shorter form is still unambiguous here, though, because the class has only these two services. Both fields are private, so the rename only reaches within this class. Even so, I still need a quick search to confirm nothing else refers to the names, for example through reflection or generated form code.

The rename has to cover every use: both assignments in `init()`, the read and write in `setSleepMode`, the read in `updateSleepMode`, the two null-check/close/null blocks, and the declarations. Any use I miss becomes a compile error, so the compiler acts as the main check. No test should see a behavioural difference. If coverage exists, it should confirm that toggling still writes the inverse of the read value and that the button text follows the status register.